In the MiguBeauty wrapper, the CPU and GPU "set feature level" methods take two ints named `level` and `feature`, and the inline comments label them the wrong way round. The first value drives skin softening but is commented as whitening. The second drives brightening but is commented as smoothing. Callers cannot tell which argument controls which effect and may pass them swapped. The parameter names and comments should plainly show which value is softening and which is brightening.

Today `CpuBeauty_setFeatureLevel(int level, int feature)` and `GpuBeauty_setFeatureLevel(int level, int feature)` pass the first argument to the `SkinSoften` feature and the second to `SkinBright`. That holds for both the CPU and the GPU engine. The trailing comments say the reverse: 美白 (whitening) sits next to SkinSoften and 磨皮 (smoothing) next to SkinBright. The name `feature` also tells the reader nothing, because it is a level, not a feature selector. Anyone reading the signature or the comments would probably pass brightness first.

I keep the mapping as it is. The first argument still goes to SkinSoften and the second to SkinBright. Swapping the mapping would quietly change behavior for every existing caller. Renaming the parameters to `softenLevel` and `brightLevel` and fixing the comments makes the code document itself without changing positions. Java parameter names don't affect callers, so nothing else has to change. Still, existing call sites should get a look, because some may have been written from the wrong comments and be passing the values swapped. A test could use a mock beauty engine and check that the first argument reaches SkinSoften and the second reaches SkinBright, for both the CPU and the GPU path.